The lamp block class is full of redundant casts: integer block coordinates are cast to double before the client-side sound call, the null player passed to the broadcast sound call is cast to EntityPlayer, and the facing read from the block state is cast to EnumFacing before each switch. These casts add noise, trigger IDE "redundant cast" warnings and make the lamp logic harder to read. Other blocks in the mod are getting the same cleanup. The lamp's behaviour must not change: same sounds, volumes, bounding boxes and metadata.

The lamp currently plays its switch sound on the client through func_184134_a, passing each coordinate from pos as an explicit (double) cast. In the neighbour-change handler it calls func_184133_a with (EntityPlayer)null. In both the bounding-box method and func_176201_c it switches on (EnumFacing)state.func_177229_b(FACING). None of these casts does any work. The coordinate getters return int, and int widens to double on its own when the method parameter is double. The null is the first argument, and a BlockPos comes second, which already selects the right overload. The state getter is generic, so it returns the property's value type directly, and switch can use it as the enum.

I am dropping the casts and leaving the calls themselves alone. Arguments, volumes of 0.1F and 0.08F, pitch 1F, the distance-delay flag, the inc_lamp_true check and the func_175640_z check stay exactly as they are. The same cleanup runs through the relay, door, trapdoor and intro-door blocks, where Boolean unboxing through booleanValue() is also going. Two things still need a look before I rely on this. First, FACING has to be declared with a typed direction property, or the bare switch and the enum case labels will not compile. Second, no other func_184133_a overload may accept a null first argument alongside a BlockPos, or the bare null becomes ambiguous. Once the casts are gone, the EntityPlayer and EnumFacing imports in this file may be left unused, so they probably need checking and trimming.

There is no runtime behaviour to pin down, so compiling cleanly is the main check. A quick in-game or unit check should still confirm a few things stay the same: the floor and ceiling bounding boxes, the metadata bits for NORTH and SOUTH, and that the lamp still clicks on neighbour change while lit and when power arrives while unlit.